When I change the company or car on the report screen, the car and version I picked earlier still filter the results, even though their labels go back to "Select". The search should then use only the current company, ignoring the stale car and version.

In report_activity, choosing a company sets companyId and resets the car and version labels to "Select", but carId and versionId keep their old values. Choosing a car sets carId and resets the version label, but versionId stays as it was. So a search after switching companies still sends the previous company's car and version, and the results probably come back empty or wrong. VersionTask, which is started when the car rows load, reads carId at run time, so it also works from the old car. The fix is to clear the ids wherever the labels are reset: carId and versionId on a company pick, versionId on a car pick. I prefer this to sorting it out at submit time, because the labels already say the selection is gone. The inquiry form has the same flaw, so I fix it there too.

The test picks a car and a version, then a second car of the same company, and checks that versionId is "". It then picks a different company, saves, and expects only that company's seller in the results.